During a remix, the foreground notification tries to be a second progress screen. It shows the current clip's name, a percentage and a progress bar, has a Cancel button, and opens the app when tapped. The worker pushes a notification update on every progress tick. That is a lot of churn for something the in-app queue already shows, with its own progress and Cancel button. I want the notification cut down to a plain, ongoing one that carries the app's name, just enough to keep the service in the foreground. Progress and cancelling should stay in the app.

Right now `RemixService` builds its notification from a title and a progress fraction. It turns the fraction into a percent, shows that through a formatted string resource, and sets a determinate progress bar. It also attaches two PendingIntents: one that restarts the service with `ACTION_CANCEL`, and one that opens `MainActivity`. `showProgress` re-posts that notification under id 1. `Remixer` calls it once at 0 when a clip starts and again inside the progress lambda it passes to `BuildRemixLambda`. So every progress callback goes to the `NotificationManager` as well as to `ItemQueue.updateItem`. The queue is what the UI already reads, and the UI already has a Cancel button while the queue is busy. The notification is duplicate work, and probably costly, since it is re-notified at whatever rate the transformer reports.

I plan to make `notification()` take no arguments. It will set the small icon, use the application label as its title, and stay ongoing. It drops the content text, progress bar, only-alert-once flag, content intent and action. With nothing left to update, `showProgress` goes away. The `startForeground(1, …, FOREGROUND_SERVICE_TYPE_DATA_SYNC)` call in `onStartCommand` stays where it is, because a service started with `startForegroundService` still has to go foreground at once, even with an empty queue. The `PendingIntent` and `MainActivity` imports become dead and should be removed. The class comment should describe an ongoing notification with no progress and no Cancel action. The `ACTION_CANCEL` path itself stays, because the rest of the app can still send it. I considered throttling the notify calls instead, but that keeps two progress displays and adds rate-limiting logic for no real gain.

In `Remixer.remix`, I remove the initial `showProgress(clip.name, 0f)`. The progress lambda shrinks to the `ItemQueue.updateItem(id, StateUpdate(p, 1))` call alone, so the in-app progress keeps working. The string resource that formatted the percent is no longer used here. I still need to check whether anything else uses it before deciding to drop it. The remix tests hand `BuildRemixLambda` a progress callback that records values into a list. That list exists only for progress assertions, so the callback can become a no-op.

A test should confirm three things. Starting the service puts it in the foreground with an ongoing notification whose title is the app label and which has no actions. The notification is not re-posted while a clip remixes. `ItemQueue` still receives progress updates. It should also keep the existing checks that a remix crops and scales correctly and that a failed remix leaves no file behind.